The view models still have to be constructed by hand, or through some custom factory, because they take their dependencies through plain constructors. The review-damage step for rental contracts is one of them. The app should supply these dependencies through Hilt, so view models with dependencies such as the rental-contract navigation manager get them injected in the standard way.

At present RentalContractReviewDamageViewModel takes a RentalContractNavigationManager through an ordinary constructor. It carries no DI annotations, so Hilt cannot create it, and whatever currently constructs it has to pass the manager in itself. I am moving every screen view model onto Hilt together. That includes the parallel screens_mvvm version of this class, the tab view models, and the argument-less ones like ComponentsViewModel, which get an empty injected constructor. The fix here is to mark the class @HiltViewModel and put @Inject on its primary constructor. A hand-written ViewModelProvider.Factory per screen would just repeat the wiring the rest of the app is dropping.

Hilt then has to know how to provide RentalContractNavigationManager. I still need to check whether a module binds it and in what scope; it probably should be shared across the steps of one contract flow. Any call site that constructs this view model directly probably needs to switch to hiltViewModel(). A test should confirm that the screen resolves this view model through Hilt and that the injected navigation manager is the one the other contract steps use.